The job tests each repeat the same boilerplate for laying out a view at screen size, for registering media lengths with Robolectric, and for building recognition results. The copies are drifting apart and crowd out what each test is actually about. That shared setup should live in one place.

In AppStartTest, writePng currently measures the activity's decor view itself with exact 1080 and 1920 measure specs, then lays it out at 0, 0, 1080, 1920 before drawing it into a bitmap of the same size. EditHistoryJobsTest.shown() does the same measure-and-layout on its RecyclerView, and the video and preview tests carry their own surface, preview-waiting and media-probing helpers. I'm moving these into the shared Jobs and HostMedia helpers so every test uses one version.

For writePng, the replacement needs to hand the view back so the existing draw call still works. Jobs.layout(view, width, height) should therefore return the view it laid out. EditHistoryJobsTest ignores that return value, which is fine. The bitmap size stays hard-coded at 1080 by 1920 and has to match the layout size. A quick check is that the screenshot written by this test still has the same dimensions, and that the history list still reports the same rows.